The GDT reward bidding loader has two problems. It no longer builds, because it still uses the old loader-config class and the old network-request builder methods, which the rest of the ad core has moved away from. It also forgets the price that comes back from a server-side (S2S) bid. When the ad later finishes loading, that price is gone, so the loaded ad cannot carry the ecpm it actually won with. The loader should compile against the current APIs and keep the server-side bid price, in yuan per thousand shows, so it can be applied again at load time.

Right now the loader reads its bidding mode once, in a field initialiser, from `LoaderConfig.getInstance().getBiddingMode()`. It fires its two HTTP calls, the bid request and the stat report, through `NetRequest.newRequest(...)`, with `.listener(...)` and `.errorListener(...)`. The rest of the ad core has renamed these. The config lives in `AdLoaderConfig`. Requests are made with `NetRequest.builder(...)`, with callbacks passed through `.success(...)` and `.fail(...)`. `KsRewardLoader` is already written that way. So part of this work is simply moving the file onto the names that exist now. The routing stays the same: bid responses still go to `onBidSuccess`/`onBidError`, and stat responses go to `onStatSuccess`/`onStatError`. The explicit `Response.Listener<String>` and `Response.ErrorListener` casts are already in this file, so the lambdas resolve the same way under the new method names.

The real gap is the S2S price. The base class takes the server-side result in `handleS2sBidResult(token, price, winNoticeUrl, lossNoticeUrl)`. Nothing in this loader keeps `price` once that call returns. By the time the GDT SDK reports that the ad has loaded, the figure the server bid is no longer at hand. Any ecpm set on the loaded ad then comes from somewhere else, or from nothing.

I could try to pull the price back out of the base class, or pass it through the SDK load call. But I have not confirmed that the base class exposes it after handling, and the SDK call has no slot for our own data. The smallest change is to override `handleS2sBidResult` here. The override stores the price in a protected field and then calls `super` with exactly the same arguments, so the base behaviour does not change. I store the price before delegating. If `super` goes on to start the load, or anything that reads the price, the value is already set. The field is a nullable `Double` rather than a `double`. Null then means "no server-side bid happened", which is the case whenever `biddingMode` is not `MODE_S2S` or the property is not `PROPERTY_BIDDING`, and that stays distinct from a real bid of zero. I am making it protected because the concrete workers such as `GdtInterstitialWorker` are where the load callback lives and where the value will be applied.

For edge cases, the bid URL embeds `requestCount`, so a loader can probably bid more than once. Each new result overwrites the field, and the latest bid wins, which is what the load should reflect. A loader that never gets an S2S result keeps null, so subclasses must null-check and not unbox blindly. The field is written and read around SDK callbacks, which may arrive on different threads, so I'll keep an eye on whether it needs to be volatile. I'm leaving that as is for now.

Other things still need a look. After `build()`, this file may still call the old `request()` method, where `KsRewardLoader` now calls `execute()`. The subclasses also need to actually apply `cachedEcpm` in their load-success paths. `GdtInterstitialWorker` is already changing to call `isToastEnabled()`, and it should be checked for the same config renames.

A test should pin down four things. `cachedEcpm` is null before any bid. After `handleS2sBidResult`, it holds the passed price. The base method still gets the same token, price and notice URLs. A second call replaces the first value. It should also check that the bid and stat requests, built through the new builder, still deliver success and error to the right handlers.